Layout code in the settings block, and in the screens built like it, still refers to the column scope and the weight modifier by unclear names (u60, u60.Activity, m72). Readers cannot tell what these calls do. Give them descriptive names everywhere they are used.

In SettingsBlock, the title row builds its weight with new m72(1.0F, true) right after the check that throws "invalid weight; must be greater than zero". The expandable body is shown by calling Padding.Service(u60.Activity, isExpanded, ...), with the enter and exit transitions built earlier. Nothing about the behaviour is wrong. The trouble is that m72 and u60.Activity say nothing about their roles. The surrounding code and comments already make clear that m72 is the weight modifier, and that u60 is the column scope whose shared instance becomes the receiver for the animated visibility call. So I am renaming the types themselves, m72 to WeightModifier and u60's shared instance to ColumnScopeInstance.INSTANCE, rather than adding comments at each use.

Because this is a type rename, every other use has to move with it. That covers the DisplaySizeScreen, StatsOverlay and PreferenceScreenLambda casts of the scope to ColumnScope, their Padding.Service calls, and the comments that mention m72. r23 becomes EffectHelper at the same time. I still need to search the rest of the project for any remaining references. The arguments stay exactly as they are: weight 1.0F with fill true, and the flags 1600518 and 18. Nothing should change at runtime. A build, plus a check that the expandable section still animates open and closed, should cover it.